The listing details model, like other API models, declares its date fields with unclear type names from org.threeten.bp (e_2, f_2). This makes the code hard to read and the field types hard to follow. The fields should use the readable threetenbp date types, a plain date and a local date-time, with behaviour unchanged.

In ListingDetails, soldDate is typed e_2? and dataSourceLastUpdatedDate and lastUpdatedDate are f_2?, both imported from org.threeten.bp. The rest of the codebase uses these same names as date and date-time. Parcel code casts readSerializable to them, and ChatMessage builds one from an epoch millisecond and a zone. They line up with LocalDate and LocalDateTime, so I retype the three fields and swap the two imports. A local type alias would hide the unclear names in one place, but it would leave the confusion everywhere else, so I replace them outright.

ListingDetails is a parcelized data class, and its header note says every primary-constructor property, private ones included, is written to the parcel. The field names and order stay the same, so the parcel layout should not change. The other models with e_2/f_2 (AgentRecommendation, CustomerActivity, AbaRequest and the rest) get the same renames. Any mappers or formatters that still reference the old names probably need a look too. A test should round-trip a ListingDetails with all three dates set, and with them null, through a Parcel and check that it comes back equal.